The audio player screens use misleading field and helper names, and they make the code hard to follow. The value remembered as the last stream with bad metadata is a stream URI, not HTML. The value used for the "listening to" share fallback is an app-name string resource, not a theme colour or style. Please rename these so the names say what they hold, and do it the same way in every audio activity. Behaviour must not change: share text, the skipped metadata fetch for a known-bad stream, and saved-state restore must all work as before.

Today this activity keeps a volatile String called lastBadHtml. The metadata callback writes it, the UI thread reads it, and onSaveInstanceState saves it under the key "LastBad7Html". isNewInfoUrl compares an item's uri against it. It returns true only when the uri is non-null and differs from lastBadHtml. When it returns false, the live-stream branch of the track-info flow does not start a MetadataTask, and the dialog opens with empty metadata. So the field holds a stream URI, and "Html" in its name is simply wrong. The field themeColor has the same kind of problem. It starts at -1, onCreate fills it from LocaleUtils.getDefaultStyle, and its only use is as the argument to LocaleUtils.getStyleName when the share text falls back to R.string.listening_to. In practice it is the app name shown in that fallback text, not a colour.

The sibling audio activities have the same fields under different wrong names: themeId, themeStyle, fallbackNameResId, hasNewHtml, isNewBadHtml. Each class has its own vocabulary for identical logic, which makes it hard to confirm they all behave alike. I'll settle on one set of names everywhere: lastBadUri for the field, isNewUri(String uri) for the check, and appNameResId for the resource id. The LocaleUtils calls become getAppNameResId(this) to resolve the id and getString(this, appNameResId) to turn it into text. LocaleUtils probably needs those methods renamed or added to match. That still needs a look, along with every other caller of getStyleName and getDefaultStyle, so nothing is left pointing at the old names.

I could leave the fields alone and only fix the comments, but the misleading names appear at every call site, including the share-intent code in two places in this file. A rename is mechanical and removes the confusion where people actually read the code. I won't touch the logic. The null check and the equals comparison in isNewUri stay exactly as they are, and so does the -1 sentinel check in onCreate.

The saved-state key is the one edge case that matters. "LastBad7Html" keeps its exact string even though the field is renamed. A comment in onCreate already says the restore key must match onSaveInstanceState exactly. Renaming the key would also silently drop the value from a bundle saved before an update, so the bad-URI memory would be lost across recreation. Both the put and the get keep that literal, and I'll update the javadoc on isNewUri so it refers to lastBadUri.

I also need to check for anything else in the project that reads these package-visible fields by name. The track download listener classes are the likely ones, since they probably write lastBadUri when a status page is bad. They have to follow the rename or the build breaks, so compiling the whole project is the first check.

A test should pin down three things. isNewUri returns false for a null uri and for a uri equal to lastBadUri, and true otherwise. After save and restore, lastBadUri comes back through the "LastBad7Html" key. When the track text is empty, the share fallback still produces the listening_to string with the app name. That last check guards against a resolution mix-up between getAppNameResId and getString.